The tracking checkpoint model and its sibling HTTP data classes mark their JSON keys with an annotation imported from `b.j.e.v`, which has an unclear name, and one Kotlin class uses an annotation called `b_2`. Gson is what maps these payloads. Checkpoint fields such as `checkpoint_time_string`, `delivery_time`, `geo` and `is_stopped_update` should bind through Gson's own annotation. Every key string must stay exactly as it is today, so parsed responses do not change.

Right now `CheckPointsData` puts `@JsonKey` from `b.j.e.v` on every field. Several field names differ from their keys. `checkpointTime` maps to "checkpoint_time_string", `geoData` maps to "geo", and the field named `isStoppedUpdate` maps to "is_stopped_update". This means the annotation is carrying real information and is not decoration. If Gson does not treat it as its own naming annotation, these fields would probably fall back to Java field names and not bind. The other models in the same packages, including `CourierData`, `NotificationData`, `FeedListData` and the Kotlin `CourierCountryData` with its `b_2`, have the same problem. I'm changing all of them together so no single model keeps the old annotation.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. The alternative is a custom naming strategy. Lower-case-with-underscores would come close, but it cannot produce "checkpoint_time_string" or "geo", so explicit per-field names are the right choice. I'm not touching field types. `deliveryTime` stays a primitive int, so a missing key still reads as 0, and `isStoppedUpdate` stays a boolean. I still need to check whether the old `b.j.e.v` types are referenced anywhere else and whether they can be deleted. A test should deserialize a sample checkpoint JSON with Gson and confirm that `getCheckpointTime`, `getGeoData`, `isStoppedUpdate` and `getDeliveryTime` are filled from their snake_case keys. It should also serialize an object back and check that the same key names come out.